The contact screen's data setup uses misspelled, numbered local names: ConatctInfo, ConatctInfo2, ConatctInfo3 and ConatctInfoObj. "Conatct" is a typo. The numbers say nothing about which entry is the administration office, the call center or the email. The names also start with a capital letter, unlike normal Java locals. This makes the fragment harder to read and to change safely. The variables should have correctly spelled, lower-camel-case names that say what each entry holds. What appears on screen, and in what order, must not change.

In ContactFragment.createData I build three Info rows from string resources: the administration office, the call center and the official help email. I add them to an ArrayList in that order, and the order is the row order on screen. I wrap the list in a DarshanamSevaInfo with the "you can reach us here" heading and icon, then hand it to a DarshanamSevaInfoAdapter on mDarshanamInfoList. The locals are named ConatctInfo, ConatctInfo2, ConatctInfo3 and ConatctInfoObj. The typo and the numeric suffixes are the whole problem, because a reader has to trace each constructor to learn what it holds.

I'll rename them to contactInfo, contactInfoCallCenterObj, contactInfoEmailObj and contactInfoObj. That fixes the spelling, moves to lower camel case and makes each name describe its row. The first stays plain contactInfo for the office entry. I could push for full symmetry, but the aim is readable names, not a naming scheme. This belongs to a wider cleanup of misleading local names in other screens, such as ByRoadFragment's row variables and the intent names in DiscoverFragment, so I'll keep the same style here.

These are method-local variables, so nothing outside createData refers to them. Every use is inside this method: the three arrayList.add calls and the adapter constructor. The compiler will catch any I miss. I must not reorder the add calls, because the nearby comment ties that order to the rows on screen. The resource IDs, the drawable and the adapter wiring stay the same. No behaviour changes, so no new test is needed. If a test or manual check exists, it should confirm the three rows still appear as office, call center, email under the same heading.